The user row binding has fallen out of step with the article model and the avatar style classes. It still reaches into the article's avatar context as a public field and still asks the style for its title and subtitle styles through the old accessors. Neither class exposes these that way any more, so the row no longer builds. The row needs to use the current model and style API while showing the same things as before: the author's full name, the profile photo with its fallback, the title and subtitle text styles, and the background colour.

Today the binding reads `article.avatarAppContext` directly in two places. When flag bits 0x5 are dirty and the article is non-null, it goes through the context and `profile` straight to `getFullName()` with no intermediate null checks. It also sets up the click listener in that branch. Separately, it copies the context into `articleAvatarAppContextBasicProfileContext` and steps through null-checked locals to `profile` and `getPicture()`, so a missing context or profile leaves the URL null and `loadImage` uses the style's avatar fallback. Under bits 0x6 it reads the title style, subtitle style and background colour from `avatarStyle`.

The article type now reaches its context through `getAvatarAppContext()`. The style type now builds its text styles through `createTitleTextStyle()` and `createBodyStyle()`, and those two map onto title and subtitle. `getBackgroundColor()` stays as it is. The same move is happening across the other bindings, which read view-model state and style values through accessors instead of fields. So I am making the matching narrow swap here and not reworking the generated structure. The null-check pattern, the dirty-flag masks and the listener caching all stay the same. I am updating the inline "read" comments on the context path so they match. The one-line comments on the style reads still name the old properties and are only descriptive.

I have a few things to check. The full-name path still calls through the context and profile without null checks, exactly as before. That deserves its own look, separate from this rename. `getAvatarAppContext()` is now called twice per pass, and it should probably be a plain getter returning the same object. I need to confirm it doesn't compute anything. The `create*` names suggest a new `TextStyle` on each call. That only happens when the style bits are dirty, so the cost should be small. I still need to check that applying a fresh but equal style instance doesn't cause visible churn.

A test should bind a row with a complete article and confirm the name and photo appear. It should bind an article whose context or profile is null and confirm the photo falls back to `avatarFallback`. Changing only the style should apply the title style, body style and background colour without re-reading the name.